The order tests do not check what happens when a user taps to see the photos on a completed order's details screen. For a car that has passed authentication, the entry and exit photos of the parking record should open in the app's large-image viewer, on top of the details screen. That case needs a test so that the photo viewing on completed orders cannot break without anyone noticing.

Today the completed-order test signs in with a car, creates a paid debt record, opens the completed tab and waits for the real price "¥9" on OrderCompletedDetailsActivity. It then goes on to the refund and help screens. It never touches the photo entry, tv_photo_info_order_details. The viewer is probably only offered when the record carries entry and exit feature URLs and the car is authenticated. So before opening the list, I set record.enterFeatureUrl and record.exitFeatureUrl to local file URIs and set authStatus to 1 on the first car in Backend.state(). Using file URIs means loading the images needs no network.

Once the price has shown, I click the photo entry. Then I wait until the last child of the activity's android.R.id.content is an ImageWatcher. Asserting on the view in the window is better than asserting on a started intent: the viewer lays itself over the current screen instead of starting a new activity. Checking the last child pins down that it sits on top. I wait rather than assert at once, in case the viewer is added after asynchronous work, such as the car's status being fetched. The refund and help steps after it are left as they are. The viewer stays open over the details screen, so the next clicks probably still reach their views, but that is worth checking when the test runs.